The Runnable that reports a track-info failure closes dialog number 3 with a bare literal and keeps its activity in a field named this$0. Neither tells a reader which dialog is being dismissed. It should say plainly that the loading dialog goes away before the "unable to get track info" toast appears, so the intent is obvious.

Today run() calls removeDialog(3) on the AudioplayerActivity held in this$0, then shows a long toast with R.string.unable_to_get_track_info. Toast.LENGTH_LONG is already used here. What is left is the magic 3 and the field name. I want to refer to the dialog through a named constant on AudioplayerActivity, DIALOG_LOADING. Putting the constant on the activity beats a local one in this Runnable, because many sibling $19 runnables dismiss the same dialog and should share one definition. I still need to check that the activity declares DIALOG_LOADING with value 3 and that its onCreateDialog uses the same id. If they disagree, the dialog would silently stay open.

I also rename this$0 to owner, in both the field and the constructor parameter, to match the sibling classes. The sibling runnables change the same way, and their leftover literal 1 durations become Toast.LENGTH_LONG. Behaviour does not change. A test should check that running this Runnable dismisses the loading dialog and shows the long track-info toast.